The amethyst creeper's living-tick particle code declares a local Entity variable that nothing uses, and that is also the only reason the Entity import exists. Dead declarations like this trigger compiler warnings and clutter the mod's entity code. They should go, with particle spawning left unchanged.

In AmethystCreeperEntity's living-tick handler, the particle block reads x, y and z from the entity, grabs Random from field_70146_Z, and then declares `Entity entity = this;`. Only the random and x, y and z are referenced after that. The loop spawns three particles in the block-sized cube above the position with a ±0.2 drift, and it never touches `entity`. Once that local goes, the `net.minecraft.entity.Entity` import has no other use in this file as far as I can tell. I should still check the rest of the file for references to bare `Entity` before dropping the import, because CreatureEntity and EntityType have their own imports and don't depend on it.

I am deleting the local rather than suppressing the warning, since nothing reads it. The same cleanup applies to the ender amethyst hoe, where x, y and z are computed but the procedure only receives the entity. Behaviour does not change, so the check is that the mod compiles and the creeper still shows its particles.